FuncCase, the CASE function, no longer fits the reworked SQL classes. It still reads a `dataType` field from the parameter expressions and still calls a statement parser on each condition's text. The expression classes now carry their type in `typeCode`, and statement splitting sits in `SqlUtils.split`. CASE must build and evaluate its conditions, and report the result type, against that current API.

FuncCase works out its result type from the parameter expressions. With an odd number of parameters, the last one is the default value and sets resDataType. Otherwise the result parameter that follows the first true condition sets it. In both places the code reads `dataType` off the cast SqlExpression. The reworked command classes (Query, SubQuery, FunctionCall) keep their type in `typeCode`, and Query copies `typeCode` from its last statement. So `dataType` is probably gone, and the code should read `typeCode` in both places.

Each condition's text is also turned into a Condition through `SqlUtils.parse(...)[0]`. Query.parse now splits script text with `SqlUtils.split`, so I use that and keep taking the first element, as before. I leave the condition-to-result indexing unchanged. A test should check that CASE with a default returns F of size−1 and the default's type. It should also check that the third true condition returns F5 with the type of that parameter.